Opening a card reader over USB can fail in a way that isn't reported cleanly. Today the opener takes the first HID-class interface on the device, even when that interface lacks an IN endpoint, an OUT endpoint, or both. It hands back a state machine anyway, and that state machine only throws once connect runs. Some readers expose more than one HID interface, and the usable one may not be first. Opening should choose a HID interface that has an endpoint in each direction. If no such interface exists, it should return null, so callers learn at open time that the device can't be used.

Right now `open` looks up the device, checks permission, and picks the first interface whose class is `USB_CLASS_HID`. Whenever that interface exists and `openDevice` succeeds, it builds a `RealUsbHidStateMachine`. The endpoint lookup happens much later, inside `connect`. There, `endpoints.first { it.direction == USB_DIR_IN }` and the matching OUT lookup throw `NoSuchElementException` if the interface lacks either direction, and that exception surfaces inside the `channelFlow`. So a device with a bad first HID interface passes `open`. The device has also already been opened by then, and the failure comes later, far from where a null would have been handled. A second HID interface that does have both endpoints is never tried.

I want all of the endpoint checks done in `open`. I'll loop over every HID interface, find the first IN and first OUT endpoint on each, and skip the interface with `continue` if either is missing. On the first interface that has both, I open the device and pass the connection, interface, and both endpoints into the constructor. That means the constructor takes `input` and `output` as `UsbEndpoint`s, and `connect` just uses them instead of deriving them. I could keep the derivation in `connect` and switch it to `firstOrNull` with an early close. That would still report failure through the flow instead of at open, and it still wouldn't search other interfaces. Moving the choice up front also means `openDevice` is only called once I know the device is usable. If `openDevice` returns null for the chosen interface, I return null immediately rather than trying further interfaces, because opening is per device, not per interface.

There are a few edge cases. A device with no HID interfaces, or only unusable ones, falls through the loop and returns null. Among endpoints, I still take the first in each direction, the same as before. Any other code that calls the constructor directly now has to supply the endpoints. I'd still need to check callers and any test fakes for that, since the two-argument form goes away. The KDoc on both the class and `open` should describe the new contract.

Tests should cover these cases. A device whose first HID interface has only an IN endpoint, with a second HID interface that has both, should open using the second one. A device where every HID interface is missing a direction should give null, and `openDevice` should not be called. A normal single-interface reader should behave as it did before.